Several data binding implementation classes, including the meal button binding, do not compile against the androidx data binding library. They refer to unclear short names, such as a nested `j` type on ViewDataBinding, a constructor parameter of type `d`, and static calls `e.b` and `d.h`, that are not the library's public API. They also leave an abstract member of ViewDataBinding unimplemented. Until these classes build, the screens that use them cannot be built or tested. The wanted result is that every such binding class compiles against the real library and keeps its current binding behavior.

Today this class declares its include table as `ViewDataBinding.j`. Both constructors take a `d` as the binding component, and `executeBindings` applies values through `e.b` for the root's click handling and `androidx.databinding.adapters.d.h` for the title text. None of these names line up with what I know the library exposes, which is `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewBindingAdapter` and `TextViewBindingAdapter`. From the arguments I can tell what each call is meant to be. `e.b` gets the root view, `mCallback3` and a boolean, which matches `ViewBindingAdapter.setOnClick(view, listener, clickable)`. `d.h` gets a TextView and the title, which matches `TextViewBindingAdapter.setText`. The sibling bindings make the same calls with the same shapes: the quick filter chip, the collection settings screen and the progress button in the common module. So one consistent mapping fixes all of them.

The second blocker is that the class has no `setVariable(int, Object)`. I believe ViewDataBinding declares this as abstract, so the class cannot be concrete without it. I'm adding the simplest override, which returns false for every id. That is enough to satisfy the compiler. This layout does bind values such as behavior, title and selector, though, so whether the generic path ought to forward those ids to the typed setters still needs a look. I won't treat the always-false result as correct by design. The `@Nullable` on its parameter needs the androidx.annotation import.

I'm choosing explicit imports and the real class names over keeping the short aliases behind some local shim. A shim would hide the mismatch and would have to be kept in step with the library. I'm also keeping the style of each file. Where a file already imports the adapters package, I swap the import. Where it calls with a fully qualified name, I keep it fully qualified. That way each file's edit is a mechanical rename.

The dirty-flag logic stays exactly as it is. The 0x29 mask still guards the click and toggle setup, 0x30 still guards the title, and 0x24 still guards the selector. The value passed as the clickable flag is still the unboxed selected state, so the root is clickable only when it already is today. What matters is that the renamed calls take the same arguments in the same order. In particular the boolean has to stay the third argument of `setOnClick`, because swapping in a different overload would change clickability. The other binding classes need the same renames and the same `setVariable` override. The common module's progress button also needs its `R$color` import turned into a plain `R` import. Other generated bindings that use the same short names still need a look.

A test should first confirm that the module builds. Then it should inflate this binding, set a title and check that the TextView shows it. It should toggle the selected state and check that the root's clickability and the click callback follow it, including on the first bind when every dirty bit is set. Finally it should check that `setVariable` with an arbitrary id returns false.